Three methods in UserRepo have names that don't match what they call. The one that sends an SMS code is called getAccountInfo, the one that registers by phone is loginByData, and the one that checks a code is getVerifyCode. The names should describe what each method actually does, so presenter code reads correctly and the methods aren't misused.

Each of these UserRepo methods just forwards to one userApi call and applies RxUtil.applySchedulers. getAccountInfo(phone) calls userApi.sendVerifyCode. loginByData(data) calls userApi.signUpByPhone. getVerifyCode(data) calls userApi.verifyCode. The behaviour is fine; only the names are wrong. A caller could reasonably think getAccountInfo fetches profile data, or that loginByData logs in rather than signs up. I'll rename each wrapper to match the API method it wraps: sendVerifyCode, signUpByPhone and verifyCode. That keeps the repo and API vocabulary in step, and it's better than adding new aliases next to the misleading names.

Signatures, return types and bodies stay the same, so the only work is updating callers. VerifyCodePresenter uses getAccountInfo and getVerifyCode, and SignUpPresenter uses loginByData and getAccountInfo. I still need to search the rest of the project for other callers, since a missed one means the build fails. The compile is the main check. A test could confirm that each renamed method still calls its matching userApi method.